Sub-question text in the answer-area holder still goes through the old question-text and HTML cleaning helpers. Those helpers are being retired, and the rest of the screens now share one set of formatting helpers. This holder should switch to those shared helpers so that sub-question content looks the same here as everywhere else.

Right now, when a sub-question has non-empty content, AnswerAreaHolder runs it through QuestionTextUtils.cleanQuestionText and then StringUtils.cleanHtml. The result goes to Html.fromHtml with a PicassoImageGetter, and VerticalImageSpan fixes up the image spans. Across the project the duplicate names are being folded into one set. ChoiceAnswerHolder gets the same swap, so the two holders have to stay aligned. Other callers move to QuestionTextUtils.formatAnswerHtml and StringUtils.formatHtml, and the alias block in QuestionTextUtils is being trimmed, so the old names are probably going away.

I'll make the same swap here: formatAnswerHtml on the raw content, then formatHtml. I'm leaving the null/empty guard, the index prefix and the image-span handling alone. Whether formatAnswerHtml behaves exactly like cleanQuestionText still needs a look. A test should render a sub-question with paragraphs and an image and compare it against ChoiceAnswerHolder's output for the same input.